In ItemRowContent2, each of the four composable lambda variants casts its first argument to PageSourceHolder. The caller actually passes a different scope object, the one typed b0.d_2, so invoking any variant fails with a class cast error and the item rows cannot be rendered. The first argument needs to be treated as the scope type that is really passed, so that the rows render again.

ItemRowContent2 implements Function4 and picks a body by switching on this.kind: cases 0, 1 and 2, plus a default. Every branch starts the same way. It casts arg1 to PageSourceHolder and names it scope, turns arg2 into an int index, casts arg3 to Composer, and turns arg4 into the int changed. The scope that really arrives as arg1 is probably the item scope from the lazy list machinery, typed b0.d_2, not a PageSourceHolder. Because the cast runs before anything else in the branch, it throws at runtime whatever scope is later used for.

The fix is to cast arg1 to b0.d_2 in all four branches. The index, composer and changed handling stays as it is. I am keeping the cast instead of dropping it or widening scope to Object, because the branch bodies may call members on scope. I still need to check each body, and anything that used PageSourceHolder methods must move to the matching b0.d_2 members. The name b0.d_2 is unclear, so I also need to confirm its package and import resolve, and that the callers building these lambdas pass that type. A test should invoke every kind, 0 through 3, with a b0.d_2 scope and expect Unit back with no ClassCastException.